The callback holder that every network call uses exposes its members under the opaque names b, c and d. Call sites like songCommentCall have to read listener.b, listener.c and listener.d, which hides that these are the job, the success callback and the error callback. They should have descriptive names so the call code explains itself.

Today songCommentCall returns early when listener.b?.isCancelled is true. Exceptions go through NetResource.handleException to listener.d, and results go through NetResource.handle to listener.c on success or listener.d on error. Nothing in the logic is wrong. The trouble is that b, c and d say nothing. A reader has to guess that b is the cancellable job, c is the success callback and d is the error callback. I'm renaming them to job, onSuccess and onError. I'm not adding wrapper accessors, because two sets of names on one holder would invite mixed use.

The rename touches the holder's declaration and every consumer: SendCommentJob, HotWordsCall, FavoriteSongCall3, the FeedbackCall, HomeBannerCall and LikeSongCall extensions, and the detail and playlist calls. Stale comments such as "False whenever b is null" should probably be checked too. Behaviour must stay identical. A null job still counts as not cancelled. A cancelled job still drops both callbacks. The result!! and it!! assertions stay as they are. A compile across all modules is the main check. A test should pin down that a cancelled job suppresses onSuccess and onError, and that success and error route correctly.